DynamicFlutterView refers to its render view and renderer through the unclear types io.flutter.embedding.engine.c.c_2 and c.a_2. These probably don't resolve against the Flutter embedding we build with. It should use the embedding's real render-surface and renderer types, so the class compiles and the screenshot cover keeps working.

DynamicFlutterView grabs getChildAt(0) in a field initializer. Because that runs after the FlutterView constructor, child 0 is the render view, and the cover is added only later. The initializer casts that child to c.c_2. showScreenShotCover() calls getAttachedRenderer() on it, gets a c.a_2, and when that is non-null puts renderer.getBitmap() into mCoverView. The names are unclear and probably don't match the packages the embedding publishes. I'll type the field as io.flutter.embedding.engine.renderer.RenderSurface and the local as renderer.FlutterRenderer. Those should be the public types that provide getAttachedRenderer() and getBitmap().

I'm keeping the child-0 lookup and the cast and only fixing the types. Finding the surface another way would be a separate change. The cast can still throw at construction if child 0 isn't a RenderSurface, for example if a future embedding changes the child order. A null renderer still leaves the cover's existing image in place. Other files probably use the same odd names and need a look too. A test should build the view, check that the field is a RenderSurface, and call showScreenShotCover() both with and without an attached renderer.